The store screen's controller is hard to read because its names mislead. The ViewFlipper that rotates the task notices is called `ll_right_text`, as if it were a LinearLayout of text. The list of tasks is called `task`, and each item is called `temp`. `setListener` takes `view1` and loops over `view2`, which hides which page is current and which is a header page. I want these names to match what they hold and to line up with the `flipper` layout id. The code should work exactly as it does now.

The fragment keeps a ViewFlipper in a field named `ll_right_text`. `initView` binds it from `R.id.flipper`. `onResume`, `onPause` and `onHiddenChanged` start and stop its flipping. The STORE_TASK result handler clears it and, 1000 ms later, fills it with one view per task, or with two copies when there is only one task. `getContentView` inflates `rool_store_task` against it as the parent without attaching. The `ll_` prefix is the convention for LinearLayouts, and "right_text" describes nothing the view does, so every reader has to look up the type. I want to rename the field to `flipper` so it matches its layout id.

The task handling has the same kind of problem. `storeTask.data` goes into a local named `task`, and the loop variable over it is `temp`. So `task.size()` and `task.get(0)` read as calls on a single item. I plan to rename the list to `tasks`, the loop variable to `task`, and the `getContentView` parameter to `task`. Then `task.taskType`, `task.desc` and `task.time` read as fields of one task. In `setListener`, `view1` is the page that should keep its click listeners and `view2` walks `headViews`. I want `current` and `headView` there, so the identity check `current == headView` says what it tests.

I am keeping this a pure rename and not restructuring. Every use is a plain identifier reference, so the renames change no behaviour as long as each one is applied consistently. The field is private and the locals are method-scoped, so callers elsewhere in the project should only be affected by `setListener`'s parameter name. Java does not bind parameter names at call sites, so those callers compile unchanged. Even so, I will search the project for other references to these names, particularly `ll_right_text`, before I finish.

A few details need care. The anonymous Runnable posted through `new Handler().postDelayed` captures the list. After the rename it captures `tasks`, which is still assigned once and so stays effectively final. The new loop variable `task` inside `run()` does not collide with anything, because the outer list is now `tasks`. Inside `run()` the loop's `View view` shadows the `view` field, as it did before. In `getContentView` the local `View view` also shadows that field. I am leaving both as they are, since renaming them would widen the change. The null guards in `onResume` and `onPause` carry over unchanged apart from the name, and the comments next to them stay accurate.

I also need to check that no string, comment or log message still says `ll_right_text`. The existing comments refer to "the flipper", so they read better after the rename, not worse. The layout id `R.id.flipper` stays as it is, and no resource files need to change.

No new tests are needed for the behaviour, because nothing observable changes. What matters is that the fragment compiles and that a quick pass on a device shows the same results as before. The task strip should start flipping on resume and stop on pause and when the fragment is hidden. A single task should still appear as two children. Only the current header page should respond to clicks on its vip, code and money entries. If the project has UI tests that touch this screen, they should pass without any edits.